The generated binding classes for the robot list items, the partition icon item among them, use meaningless local and parameter names such as n10 and n11. Because of this, executeBindings, onFieldChange and setVariable are hard to read and review. It is easy to confuse the icon resource with the text colour, or the local field id with the field id. I want these names to say what each value is, following the usual data-binding parameter names. Behaviour must stay exactly the same. The goal is that future changes to these bindings are less error-prone.

In ItemRobotPartitionIconBindingImpl.executeBindings, two ints named n10 and n11 carry the colour and icon values. n11 holds the icon resource taken from getIconRes(), or 0 when the bean is null or the dirty bits don't match. n10 holds the colour from getColorFromResource, either common_iot_main_blue when selected or text_black otherwise, or 0 in the else branch. Both are then passed to ImageViewUtils.setIconResource and BindingAdapters.setTextColor. Nothing in the names tells you which is which, and the order in which they are declared is the reverse of the order in which they are used. That is exactly where a slip could happen. I'll rename them iconRes and textColor.

The overrides have the same problem. onFieldChange(int n10, Object object, int n11) becomes (localFieldId, object, fieldId), and setVariable(int n10, Object object) becomes (variableId, variable), matching ViewDataBinding's own parameter naming. I'm only renaming, not restructuring. I could collapse the redundant inner `if (l12 != 0L)` or rename l10/l12 and string2, but that widens the scope and risks changing behaviour in generated-style code, so I'll leave them. The id 32 check stays as it is, and so does returning false for other ids. The sibling bindings get the same parameter renames so the set reads consistently: report period, schedule, report, room clean order (whose Integer local becomes index), and schedule alarm (whose onLiveDataChanged parameter becomes fieldId). In the alarm binding, the localFieldId != 0 check must keep pointing at the first parameter, and fieldId must be forwarded.

Since this is purely a rename, existing tests should still pass unchanged. A useful test pins the behaviour down. setVariable(32, bean) returns true and other ids return false. A selected bean yields the blue text colour and an unselected one yields black. A null bean leaves the icon at 0 and the text null.